The content classes store their mode selector in a field named `classId`. It is not an id of any class; it only picks which layout or branch to draw. That misleads readers. It should get a name that says it selects a variant, matching across all these classes.

In AttendanceContent the int from the constructor is stored in `classId`. `invoke` copies it into a local `i2` and switches on it. Case 0 wraps the case 1 content in a bordered card. Any other value draws the heading, the percentage, the progress bar and the attended/total line. The name makes people think a class or course id is involved, and the constructor parameter `i` says nothing. The extra local adds noise too. I'll rename the field and the parameter to `kind`, switch directly on `this.kind`, and update the class comment to match. The behaviour stays the same: same constructor argument order, same cases.

The same pattern appears in StudentDetailsContent, ModuleListContent, OverallGradeContent, ItemIndexCallback, NavigationActionContent, DatedItemContent and ReportScreenContent, so they get the same rename. Otherwise the naming stays inconsistent. The field is public, so any code that reads `.classId` directly still needs a look. A test should confirm that kind 0 and the default branch render exactly as they did before.